The nine-slice sprite's drawing code passes a bare magic number, 20, as its anchor, both to the texture draw call and in its GL render path. Readers can't tell this means top-left. The anchors should be expressed by name, matching the readable style the rest of the engine is being moved to.

In JGScale9Sprite, the per-patch texture draw hands 20 to img.texture.draw as the anchor argument, and the GL render path initialises its local anch to 20 as well. That 20 is the top-left anchor, the sum of the Graphics top and left flags. In JGSprite the same literal only had a "top-left anchor" comment to explain it. Nothing is broken. The problem is that a raw integer hides the intent, and if anyone edits it they can silently pick the wrong alignment.

I'll write it as Graphics.TOP | Graphics.LEFT in both places, the same as JGSprite's anch and the director's draw3DString call, which uses LEFT | BOTTOM in place of 36. I use the existing Graphics flags rather than inventing new constants, since the draw API already takes that bitmask. Behaviour should stay identical if TOP | LEFT equals 20, which still needs a quick check against Graphics. I should also confirm this file already imports Graphics. A rendering comparison of a scaled nine-patch before and after is enough to verify it.